The update screen's binding class no longer lines up with the rest of the project. Its constructors take a binding component type with the unclear name e_2 instead of the standard DataBindingComponent. It still refers to the progress view as progressBar, but the base binding probably now calls it downloadProgress. It also lacks invalidateAll, setVariable and setViewModel, which it needs to act as a complete data binding. The class should build against the standard API, drive the download progress view, and accept a view model so the update screen binds and refreshes properly.

Both constructors of UpdateBinding2 take an e_2 binding component. The class name is unclear, and the sibling bindings are moving to androidx.databinding.DataBindingComponent. The constructors pass 14 binding slots to ViewDataBinding.h and 8 watched LiveData fields to the superclass. In executeBindings, 0x340 gates setProgress and 0x302 gates setVisibility, both on progressBar. The class has no invalidateAll, no setVariable and no setViewModel, so nothing can hand it an UpdateViewModel through the normal binding path. The superclass probably declares setViewModel as abstract, so it has to be provided here.

I switch both constructor signatures to DataBindingComponent and drop the e_2 import. I also drop the ViewDataBinding import. The constructor still calls ViewDataBinding.h, so I need to check that this still resolves once the import is gone. I rename every use of progressBar to downloadProgress: setTag(null) in the constructor and the progress and visibility updates. That assumes UpdateBinding exposes the field under that name, which I still need to confirm. The bit masks stay the same.

I model the new overrides on the ones being added to UsbDialogBinding. invalidateAll sets dirtyFlags to 0x200 under the lock and requests a rebind. Every mask that matters (0x340, 0x302, 0x380) contains the 0x300 bits, so a full invalidation refreshes the progress, visibility and restart button. setViewModel stores mViewModel, ORs in 0x100, notifies BR.viewModel and requests a rebind. It ORs instead of assigning so that pending LiveData flags are not lost. setVariable only accepts BR.viewModel, casts to UpdateViewModel, and returns false for any other id. A wrong type there throws ClassCastException, which matches the sibling bindings. I considered keeping a local wrapper type instead of DataBindingComponent, but every other binding is moving to the standard type, so a mix would not compile cleanly against the shared superclass.

Other files need the same treatment. UsbDialogBinding gets errorView and its own overrides. The Secret and CsHelp bindings move to the generated OnClickListener, and more files change besides. A test should check three things. Inflating the update layout and calling setViewModel pushes progress and visibility into downloadProgress. setVariable with any other BR id returns false. invalidateAll followed by executePendingBindings re-applies the restart button visibility.